The camera screen applies system-bar insets through the project's own static helper, InsetsModifiers.systemBarsPadding. It should use the standard Compose systemBarsPadding modifier extension instead, so the screen behaves like the rest of the app and the custom wrapper can be dropped.

In CameraScreens, the Scaffold gets InsetsModifiers.systemBarsPadding(ModifierCompanion.Empty).fillMaxSize(1.0f) as its modifier. The padding comes from the project helper, and fillMaxSize is then chained onto it. Other screens in the same effort use the androidx.compose.foundation.layout extensions directly, such as AccountDeletionScreens and the bottom sheet. I'll write the modifier as ModifierCompanion.Empty.systemBarsPadding().fillMaxSize(1.0f), import androidx.compose.foundation.layout.systemBarsPadding, and drop the InsetsModifiers import.

The order matters. Padding has to come before fillMaxSize, as it does now, so the content still fills the space left inside the insets. The call is only valid if ModifierCompanion.Empty is a real Compose Modifier that the extension accepts. The other call sites already rely on that, but it is worth checking here. I'm leaving the other InsetsModifiers callers and the helper itself for separate checks. A screenshot or layout test should show the scaffold's content inset by the status and navigation bars exactly as before, and still filling the rest of the screen.